PartitionSchema exposes its partition type as the unclear `T_2`, and its companion is reachable only as lowercase `companion`. Callers built on the Apollo API expect an `ObjectType` and the usual `Companion` accessor, so they cannot use this schema cleanly. Both should work.

Right now PartitionSchema keeps one static `partitionType` of type `T_2`. It returns it from a static getter and from `Companion.getPartitionType()`. The companion's secondary constructor takes an `i_2` marker, and the only public handle to the companion is the field `companion`. None of these names line up with the Apollo and Kotlin types the rest of the GraphQL layer works with. So I'm retyping the field and both getters to `ObjectType` and switching the marker parameter to `DefaultConstructorMarker`.

For access, I could rename `companion` to `Companion`, but that would break every existing reference. Instead I'm adding a `Companion` field that points at the same instance, so both names resolve to one object. The static initializer that assigns `partitionType` still needs a look to make sure it really yields an `ObjectType`. The `T_2` import probably becomes unused.

The sibling schema classes (Process, Processor, DockerPort, DockerMount, DockerConfig, FileSystem, DockerUnavailable) get the same retyping. Callers of any of these getters that hold the value as `T_2` will need updating.

A test should check three things:
- `PartitionSchema.getPartitionType()` and `Companion.getPartitionType()` return the identical `ObjectType`.
- `Companion` and `companion` are the same reference.
- Repeated calls return the one instance built at class initialization.